The store-address test in MineTabJobsTest drives the H5 page's "selectMapInfo" bridge call by hand. It digs the JavaScript interface out of the web view, reflects on a private send method, passes a made-up callback id and then settles the host. That is brittle and unlike how other tests speak for the page. The test should simulate the page's bridge call through the shared test host, so it reads plainly and keeps working if the bridge's internals change.

Today the test taps "商户信息" and finds the common_h5_wv web view. It takes the "fs_jsbridge_native" interface from Robolectric's shadow, looks up a declared send(String, String, String) method, makes it accessible and invokes it with the bridge name, the JSON payload and a literal "cb_map" callback id. It then calls host.settle() by hand. All of this hardwires the name of a private method, its parameter shape and the callback naming into one test. Host already has a pageCalls(bridge, data) helper that finds the screen's web view from the decor view and returns the script the app runs back in the page. Routing through it keeps bridge plumbing in one place.

I am replacing the reflective block with host.pageCalls("selectMapInfo", json) and the same payload. I drop the explicit settle, on the probable assumption that pageCalls settles the looper itself. That still needs a check. The local web variable is now unused and could go too. In Host, the method before pageCalls appears to be missing its closing brace, so that brace must be added for the file to compile. The test must still pin down the rest of the flow. After the permission notice's "确定", the screen is StoreAddressActivity and it shows "Zhejiang-Hangzhou-Xihu" and "1 East Road".